When the chapter list is opened with a specific chapter id, that chapter opens once the list loads, as intended. But every later reload of the list, for example after returning from the chapter screen with a successful result, opens that chapter again, so the user cannot stay on the list. Also, when chapter data for a new textbook is passed in directly, the list's current state is not refreshed to match that textbook.

When the chapter list finishes loading, it calls navigateToChapterDetail with getChapterIdForId(mChapterId) whenever mChapterId is non-blank. Nothing ever clears mChapterId. The CHAPTER_ACTIVITY_REQUEST_CODE handler calls handleChapterData on RESULT_OK, which reloads from the local store and ends up back in this path, so the user is pushed back into the bundle chapter every time. I want this navigation to happen once. The simplest fix is to set mChapterId to null right after the navigation call. I considered clearing it only when a matching chapter is found. But an id with no match yields null, and navigateToChapterDetail ignores null, so clearing unconditionally is fine. I also need to update the comments that describe the repeat behaviour.

In the textbook-switching method, only the branch that calls getChapterList resets state through resetCurrentDataForNewTextbook. The else branch, which goes on to build or update the adapter from the supplied chapterDataList, never resets and never assigns mChapters, so the adapter probably works from the previous textbook's chapters. I'll reset there as well and then assign mChapters = chapterDataList. The order matters, because the reset probably clears mChapters. Tests should check three things: a second load after RESULT_OK does not navigate again, the first load still navigates, and passing a chapter list for a new textbook leaves mChapters equal to that list.